When the alarm subscribe presenter is torn down, its unInit stops only the background work started on the presenter's shared worker. The task launched when a detail tab is selected keeps running and can still call back into a view that is gone. All the presenter's background work should stop on unInit.

Today unInit calls uninit on this.rxThread, guarded by a null check, and its comment admits that selectDetailTab runs on its own RxThread, which this does not reach. The block around line 150 of the class builds a fresh RxThread for its BaseRxOnSubscribe task. Probably that block is the one selectDetailTab runs. So nothing holds that worker and nothing stops it, and its businessHandler can still fire after teardown.

I'll start that task on this.rxThread, as sendAlarmRequest already does. I won't keep a second field for a separate worker, since one worker is simpler and unInit already handles it. The comment in unInit then needs to say that both methods use the shared worker. The null check in unInit suggests the field can be unset, so I still need to confirm that it is assigned before a tab can be selected. Otherwise that task would fail. A test should select a detail tab, call unInit before the task finishes, and check that the handler never reaches the view.